Map styling and camera values are hard-coded in several places across the Google and Baidu map classes. These include the red, width-10 route line, the 50-pixel bounds padding, the zoom level 16 and the 5-metre location displacement. Changing the look or behaviour of a route means hunting down every copy, and the copies can drift apart. These values should be defined once and shared, so both map providers stay consistent.

In the Google history map, the route polyline is drawn with a literal width of 10 and Color.RED. The camera is fitted to the route bounds with a padding of 50 in two places: once in the try block right after drawing, and again in the camera-change listener that retries the fit. The Baidu history and start-ride maps repeat the same width and colour. The Baidu start-ride map also hard-codes zoom 16 in two camera updates and in the exact-equality check that sets mbMapSetToDefaultZoomLevelSuccessfully. The Google location request uses a smallest displacement of 5. The two padding literals in this file must always match, or the retry fit lands differently from the first one, so the duplication is a real risk here too.

I'll move these into a shared MapConst holder in the map package: ROUTE_WIDTH, ROUTE_COLOR, PADDING_RIDE_ROUTE_BOUNDS, MAP_ZOOM_LEVEL_DEFAULT and LOCATION_UPDATE_DISPLACEMENT. Then I'll reference them everywhere. I prefer that to per-class fields because the Google and Baidu adapters need to agree. Once the literals are gone, the android.graphics.Color import becomes unused in these files and can be dropped. While in the Baidu start-ride map I'll fix the covertBaiduLatLngList spelling, which means renaming the method where it is declared too. The zoom comparison uses float equality, so MAP_ZOOM_LEVEL_DEFAULT must hold the same value the camera is animated to, or the flag never sets. Behaviour should not change, and a simple check that each constant keeps its old value is enough.